The app-launch test builds and starts each screen by hand, with its own copy of the rule that a screen which finishes in onCreate is never shown. The test helpers already carry that logic. The launch test should rely on the shared behaviour so both stay in step.

Today AppLauncher follows the launch intent for up to 5 hops. On each hop it calls Robolectric.buildActivity on the target class and creates it. If the activity is not finishing, it drives start, postCreate(null), resume and visible itself. LeagueTestSupport already has a static open(Class, Intent), described as starting a screen as the system would, where a screen that finishes in onCreate goes no further. That is the same rule, kept in two places. I am also pulling other repeated test code into LeagueTestSupport, namely league creation and the rows lookup, so this is the same cleanup.

I'll replace the hand-built controller sequence with LeagueTestSupport.open, passing the class resolved from the intent's component. Then I'll drop the now-unused Robolectric and ActivityController imports. I still need to check that open's full lifecycle calls match what is here, including postCreate(null) and visible. After that, the loop that idles the main looper while the league server replies can stay as it is. The behaviour worth pinning down is that a screen that finishes in onCreate still hands off to the next hop without being resumed.